The bind-bank fragment no longer builds. Its import of ActivityResultContracts points at a bare `contract` package, which does not resolve. It also builds the QA 516 agreement link and the QA 517 help link from NetConstants getters that are being retired in favour of the shared server-URL helper that other deposit screens now use. Both links must keep opening the same pages, with the skin parameters appended.

Today BindBankFragment imports ActivityResultContracts from a package named just `contract`. That cannot be the real AndroidX location, so I point it at androidx.activity.result.contract, next to the PickVisualMediaRequest and ActivityResultLauncher imports already there. The fragment also reads URLs from NetConstants in two places. One is the span in the help text, which wraps NetConstants.getQA_517_URL() in a NewsLinkSpan. The other is openAgreementPage, which opens NetConstants.getQA_516_URL() in the browser. In both places AppSession.getSkinParams(true) is appended directly.

Screens such as TransferMethodFragment, BindBankListUSActivityNew and InOutUSActivity now take their QA and Plaid URLs from ServerUrls2, so I switch these two calls to ServerUrls2.getQa517Url() and getQa516Url() and drop the NetConstants import. I write the name out in full at each call site instead of adding an import, which matches how CommonHtmlFragment references ServerUrls2 and ResourceUtils.

I still need to confirm that the ServerUrls2 getters return the same base strings the NetConstants ones did. The skin parameters are appended with no separator, so any difference in a trailing slash or query mark would break the URL. A check should assert that both links resolve to the same full address as before for a given skin setting, and that the file compiles with the corrected import.